In the recommended-friends list, checkbox selections get lost or jump between rows while scrolling, and what is drawn doesn't match what gets saved: ticking a box can store the opposite value. Each row's checkbox should reliably show and record its own friend's selection.

Right now getView draws the box as the inverse of the item's checked field, but the listener writes the box's new state straight into checked, so every user toggle stores the opposite of what the display convention implies. On top of that, the box state is set before the listener is replaced. A recycled row still holds the previous position's listener, so setChecked fires that stale listener and writes into another item's checked field. Scrolling corrupts neighbouring rows.

I'll keep the inverted display convention and make the listener write !b so both sides agree. I'll also install the new listener before calling setChecked. That initial setChecked then fires the current position's listener, which writes back the value the item already has, so it does no harm. Clearing the listener with null first would work too, but the order swap is enough. The forced-checked userid block that comes after still overrides this and needs a look. A test should recycle a row across two items with different states and confirm neither item changes. A second test should toggle the box and check the stored value against what is drawn.